The beacon configuration interface exposes no way to read or change a device's relay settings, such as relay type, inverse mask, base and alarm state, feedback, alarm action, voltage threshold, alarm timeout, advertising duration and enhanced protection. The relay settings screen needs both. Each change should be followed by a fresh read, so the screen shows what the device actually holds.

Today BeaconConfiguration covers beacon data, relay ADM data and the table, but has nothing for the "rs" answer. RsAnswerParser exists, but it is a StringCommand whose transform returns an untyped Object. That means it cannot be used as a typed read of device.settings2.BaseSettings. I am adding to the interface a getRelaySettings observable plus one setter per relay field, using primitive int and boolean arguments. DeviceController implements them. Each write goes through a small wrapper that issues the command and then re-reads "rs". Observers therefore see the device's real state rather than an optimistic local value. The subject is also reset together with the other subjects on disconnect.

Feedback and enhanced protection are not separate commands. The comment in DeviceController describes them as device function bits 4 and 5, so they go through setFlag. The parser takes a signed flag, which is set for ADM35. I am converting RsAnswerParser to a typed Command<BaseSettings>. The relay settings fragment needs a look to switch over to these calls. Tests should pin down that every setter is followed by a re-read, and that ADM35 parsing handles negative values.